The training screen, written in Java, needs to start the voice-code fetch as a launched coroutine job, the way it starts its other jobs. Today the fetch can only be awaited from Kotlin suspend code. Without this, the exercise or theme request cannot run from that screen.

FetchVoiceCode currently holds isOnline, mode, timeout and the ReaderViewModel. It has only a suspend operator invoke(). In online mode that invoke asks for a random theme; otherwise it requests an exercise with the timeout and mode. Nothing in it matches the block type a coroutine launch takes. The Java screen builds its job blocks with an extra trailing constructor argument, which is always null. So the class can be neither constructed nor launched from there.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its scope-taking invoke ignores the scope and delegates to the existing invoke(), so Kotlin callers keep working unchanged. I'll add a secondary constructor that accepts and ignores the trailing Any?. I could write a separate wrapper class, as FetchAnchorsCoroutine does for fetchAnchors. Instead I'll follow LoadVoiceConfig and keep a single class. The TrainModel and AppLog imports are probably needed by the body. A test should check that launching the block performs exactly the same single request as calling invoke() directly, and that the extra constructor argument changes nothing.